The event plumbing between the manager, the dispatch thread and the listeners speaks in bare integers. 1 and 2 are the modes, and 1 through 7 are the verdicts. Nobody can tell what 6 or 3 means without reading comments. These values should have readable, shared names so that callers and listeners cannot drift apart.

Today addEvent in JavaPOSEventManager calls changeEventState with mode 1 and switches on the result. A 6 puts the event at the head of eventQue, a 1 appends it, and a 3 fires it at once through a second call in mode 2. Anything else, such as 2, drops it. The dispatch thread reads 2, 4, 5 and 7 to remove, retry from the head, skip, or clear all. BFPEventListener and BFPCheckHealth return these same literals. Only comments connect the two sides, so a listener returning the wrong number fails silently.

I'll name the values in the IJavaPOSEventListener interface, since every listener already implements it and can use the names unqualified. The manager and the thread refer to them through the interface name. Each value has to stay numerically identical, so that every queue placement, dispatch and thread action stays as before. The default branch of addEvent still discards. A test should pin down that each named verdict produces the same queue placement or dispatch as before.